Screen items need to accept a nullable other item in their areItemsTheSame and areContentsTheSame comparisons. The shared IUiScreenItem contract is moving to a nullable parameter, and every item type, including the menu item, has to keep compiling and keep comparing the same way when given null.

KUiMenuItem overrides areItemsTheSame and areContentsTheSame with a non-null IUiScreenItem parameter. Its identity check is an `is KUiMenuItem` test followed by a title comparison. The content check adds icon and the class of ref and action. The interface signature is becoming nullable, and Kotlin requires an override's parameter types to match exactly. So the current override will stop compiling. The same mismatch hits UiTable, KUiLineupSchema, KUiMatchFact, KUiMedia, KUiSwipeList and the other item classes, and each needs the same signature change.

Changing the parameter type is enough here, and I don't need an explicit null guard. `otherItem is KUiMenuItem` is already false for null, and the `&&` chain short-circuits before any property is read. Null therefore yields false for both methods, and non-null behaviour stays unchanged. A test should pin down that both methods return false for null and for a different item type. It should also check that equal titles with a differently typed ref still count as the same item.